The lobby countdown never stops once it reaches zero. Its repeating task keeps running every second after the count is done, so whatever it does per tick keeps happening. It should stop at zero, and only at zero, so the lobby ends cleanly.

`launchCountdown` stores the id returned by `scheduleSyncRepeatingTask` in a local `cd`. The anonymous `Runnable` declares its own field `cd = 0`, which shadows that local. So inside `run()`, `cancelTask(cd)` always passes 0, not the real task id. That call also sits outside the `if(i == 0)` block, so it fires on every tick but never targets our task. The repeating task therefore runs forever. The comments say it fires every 20 ticks, and the count only moves while exactly two players are online.

I'll move `cd` to a static field on `Lobby` so the assignment and the `Runnable` refer to the same variable. Making the local final isn't an option, because it's assigned from the scheduling call itself. Then I'll drop the shadowing field and put the cancel inside `if(i == 0)`. One caveat: a single static id means a second call to `launchCountdown` would overwrite it, so I should check whether it can be called twice. A test should confirm the task runs until `i` hits 0, is cancelled exactly then, and is not cancelled earlier.